Opening an upcoming series from the fixtures shows its title bar and nothing else. The series schedule is downloaded, but when the response is non-null nothing is ever parsed or put on screen, so the match list stays empty. The ongoing-series screen already lists a series' matches correctly from the same kind of data. The upcoming-series screen should list its matches the same way, with the tournament name shown. It should say "No Data Available" when the schedule has no matches, and close its progress dialog in every case.

Today the ongoing-series screen does all the work in one method inside a try/catch. It checks whether `matches` is empty and shows a toast if so. Otherwise it sets the tournament name and walks the array. It skips any match id already recorded in the instance field `arrlist`, builds a new model per match into the instance field `current`, and fills the team details. At the end it creates an `OngoSerDetailAdptr` with the application context and sets it on the RecyclerView. The dialog is dismissed after the catch. The upcoming-series screen uses the same adapter, but its `onPostExecute` only handles the null case and dismisses the dialog. A real response is dropped, and the dialog is probably left showing.

Copying the long parsing loop into the second activity would give two copies to keep in step. Instead I'll split the ongoing screen's method. The pure part, JSON array in and list of models out, becomes a static method that both screens can call. The UI part stays in each activity: the toast, the tournament name, the adapter, and the dismiss. Being static, the method can't touch the instance fields, so the seen-ids list and the per-match model become locals. That is also cleaner, since nothing outside the loop needs them. The method throws `JSONException`, so each caller's existing catch still runs and the dismiss after it still happens on a parse failure. In the upcoming screen I'll add a display method that reads `schedule.matches` from the response, mirrors the ongoing screen's branches, writes into `ftourname`, and is called from `onPostExecute` when the result is non-null.

The adapter's element type moves to `CmmingMatchesModel`, so every screen that builds lists for it or shares its model type has to move too. That covers the ongoing, upcoming, recent and past screens' fields and constructions. I still need to confirm that `CmmingMatchesModel` has every setter the parsing loop calls. Behaviour within the loop should stay as it is: the first occurrence of a repeated id wins, order follows the feed, and team ids are parsed with `Integer.parseInt`. Note that `parseInt` failures are a `NumberFormatException`, which the `JSONException` catch does not cover.

A test of the static method should pin down a few things. An array with a repeated id yields one entry per id, in feed order, keeping the first occurrence. Each entry is a distinct object. An empty array yields an empty list. A match missing a required key throws `JSONException`. The upcoming screen should populate its list from a sample schedule response.